The plugin is moving to a newer AWS SDK and exposing many more EC2 model types to scripting. The relation that looks up an instance's security groups must keep compiling against it and keep querying the same groups by id or name.

The relation walks the instance's group identifiers and builds one DescribeSecurityGroupsRequest. When an identifier has a group id, it adds only the id and ignores the name. Otherwise, if a name is present, it adds the name. Either case sets requestPopulated. An identifier with neither value adds nothing. Today each value goes to withGroupIds or withGroupNames as a bare String and relies on the varargs form to accept it. Alongside the SDK move and the new generated EC2 model classes, I want these calls to state plainly which overload they target. So I wrap each value in an explicit one-element String array. That probably keeps the call clear of any overload change in the SDK's request class, and it does not change what the request carries.

I am not switching to building a collection first and passing it once. That would change how the loop accumulates values and is broader than needed. The id-over-name precedence and the requestPopulated logic stay as they are. Other with- calls elsewhere in the plugin may need the same look. A test should check three things: an instance whose groups have ids yields only those ids, one with name-only groups yields those names, and one with no usable identifiers leaves the request unpopulated.